After an incoming call, or anything else that briefly hides the game's screen, the menu and the game each end up with one more loop thread than before. The world then steps faster, and it gets worse with every call. After an interruption, each canvas should be driven by exactly one loop.

The test helpers can press keys, wait for conditions and read which displayable is shown. They cannot simulate an interruption or see how many loops are running. My guess is that the canvases start a new thread when they are shown again, while the old thread keeps going. Each canvas only keeps a reference to its newest gameThread, so reading that field cannot reveal the old ones. That is why I count threads from Thread.getAllStackTraces() instead, matching any frame whose class is the canvas and whose method is run. For the call itself, incomingCall sets a plain Form as current and then puts back whatever was shown before. It pauses after each switch so that hideNotify and showNotify can run, and so an outdated loop has time to reach its exit check.

The fix lives in the canvases. Each loop's while condition should also require gameThread == Thread.currentThread(), so a replaced thread ends on its next pass. The tests should simulate two calls in a row, because leftover threads would pile up across calls. Then they should assert that loopsOf gives exactly 1, both for MenuCanvas on the menu and for MainGameCanvas while paused. That proves no leftover loop survives. It also proves the one remaining loop still runs, since the count is 1 and not 0.